On the Scheduled page, when there are no messages the hint under the list correctly says so. But if a message is scheduled while the page is open, that "no SMS" hint stays on screen. It should switch to one of the normal add hints, so the page doesn't claim the list is empty when it isn't.

The scheduled page already shows `hint_no_sms` in `textAdd` when the list is empty, and the existing test only checks that starting state. My guess is the fragment chooses the hint once, when its view is built, based on whether the list is empty. The list itself refreshes when the database changes, but the hint is probably never looked at again. The natural fix is to recompute the hint in the same place the fragment reacts to data changes, rather than forcing the whole fragment to rebuild. Going back to empty after a delete should probably bring the "no SMS" text back. I'll check that path, though this test doesn't cover it.

I'll extend the existing test rather than write a new one. It starts empty and asserts the no-SMS hint. Then it adds a message two hours ahead through `SmsDatabase.add` and lets the main looper run with `idle()`. Finally it asserts that `textAdd` holds one of the strings in `R.array.add_hints`. The hint is chosen from an array, so the test should only check that the text is in the array, not compare against a specific entry. I'm also tidying nearby Realm writes so they close the instances they open, which is checked separately.